The password-suggestion composables, like other Compose code in the project, call the composer through single-letter methods and fields such as W, f, h, Q, K, f0, Y, S, k, i0 and r. Nobody reading SuggestionContent, ButtonRow, Description, Message or TitleRow can tell which call opens a restart group, tracks a changed argument, reads or stores a remembered value, or emits a layout node. That makes the recomposition logic hard to review and easy to break. These calls should read with the standard Compose composer names, and rendering, callbacks and recomposition must behave exactly as they do today.

Each composable in this file follows the same pattern. It opens a restart group with a key, here -396540357 for SuggestionContent and 28743417 for ButtonRow. It builds a dirty mask from per-argument change checks and gates its body on composer.N. It emits layout nodes through a fixed sequence: read the composite key hash and the current composition-local map, start a reusable node, then either create a LayoutNode.c0 or reuse the existing one depending on the inserting flag. In SuggestionContent and ButtonRow it caches CallbackWrapper instances through a remembered-value read and write. Finally it ends the restart group and attaches a recompose lambda to the returned scope. The logic is sound, but the names hide it. `f` and `h` look like siblings, yet one is a plain `changed` check and the other is `changedInstance`. `S` is both a method, the start of the defaults block, and a field, the inserting flag. The reader has to hold a private dictionary to follow any of this.

The cause is simply the naming. Nothing is computed wrongly. So the fix is to rename every call to the name the Compose runtime uses for that operation: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and endRestartGroup. The inserting flag and the key hash become getter calls instead of field reads.

I considered adding comments beside the cryptic calls. The other files in this group already do that in places, and it doesn't scale: comments drift, and every new call site repeats the explanation. A thin helper layer on top of ComposerImpl would add indirection in hot recomposition paths and still leave the underlying names opaque. Renaming at the source is the smallest change that makes the code self-describing.

I'll leave N, p and V alone for now. I'm not confident enough of their exact meanings to rename them in this pass, and guessing wrong would be worse than keeping an opaque name.

The risky part is mapping each old name correctly. In SuggestionContent, Q appears twice, once inside the defaults block and once in the skip branch, and both become skipToGroupEnd. `q` after the defaults block becomes endDefaults, while `p(true)` stays as it is. The dirty masks, bit constants, remember keys and scope keys must stay untouched, so that recomposition skipping and callback reuse behave identically. ComposerImpl presumably needs to expose these names, and that still needs a look. The other call sites that move in step also need a look, including ViewHelpers, ListSearchAction, ItemListContent and ComposeContentLambda. In ItemListContent, the int check `d` also maps onto `changed`, so I need to make sure the int overload resolves and that no call ends up on the object overload by accident.

For tests, the first bar is that everything compiles against the renamed ComposerImpl. Beyond that, a UI test for the suggestion prompt should pin down four things. The message renders. Tapping the use-password and not-now buttons invokes onUseSuggestion and onNotNow respectively. Recomposing with the same callback instances reuses the remembered wrappers rather than rebuilding them. Recomposing with a new colors object updates the background.